The API-level guards in SDCardTool compare Build.VERSION.SDK_INT against bare numbers like 18. This makes the storage-size code hard to read and to check against the platform docs. The checks should name the Android release they depend on, the way other version checks in the project are being updated, and behaviour should stay exactly the same.

SDCardTool has two places where it reads StatFs: total size and available size. Each one decides between the long getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) and the older int getters by testing SDK_INT >= 18. The nearby comment says the long getters exist from API 18, so the logic is right. The problem is the literal, which a reader has to map to a release by hand. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the threshold and the >= comparison stay the same, and so do both branches, including the widening-to-long fallback.

I'm doing the same thing in DeviceInfo, where 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. That keeps the project consistent. Since the compiled constant is the same, a test only needs to confirm that size results on API 18 and on API 17 don't change.